The onboarding save tests now reach out over the network: finishing onboarding asks the AI provider the user entered to work out the profile's targets, and that provider's host is fixed. The tests should not depend on an outside service and should run fast, with the same result every time.

OnboardingSaveTest clears the database in its @Before, builds a HomeViewModel from the app container, and in its @After only switches UsageReporter back off. Finishing onboarding now probably calls the AI provider for the profile's targets. Because the provider's host is fixed, the test would try a real remote call, which may be slow, flaky or fail offline. The app appears to read a fitbuddy.ai_url system property, so I can point it at 127.0.0.1 port 9, a closed local port. The request is refused at once and the finish then takes its failure path, which is probably a fallback without AI targets. That is quicker than waiting on a DNS lookup or a timeout.

I set the property in @Before, ahead of building the view model, in case the URL is read when the client is created. I clear it in @After next to the reporter reset so it does not leak into other tests in the same process. The existing assertions should still check that the profile saves even when the AI call fails. It is worth confirming that the failure is handled and that nothing retries for a long time.